LowMemoryDialogTest spells out the same four steps twice: create a LowMemoryDialog, set the host as its target with request code 115, show it on the host's parent fragment manager, and idle. The second copy sits in the test that opens the dialog again. Make the dialog opening a single step so that the two places cannot drift apart, and shorten the multi-line class Javadoc.

Today setUp builds the host, attaches it to the screen's activity with commitNow, and then opens the dialog inline. The test that dismisses with BUTTON_NEGATIVE, checks that getDialog() is null, and then reopens the dialog copies those same steps: newInstance, setTargetFragment(host, 115), show on host.getParentFragmentManager(), and screen.idle(). I will pull them into one private show() method that assigns the dialog field. setUp calls it at the end, and the reopening test calls it instead of its copy. I am not adding a show-with-arguments helper, because request code 115 and the host never change within this class. Keeping the field assignment inside the helper matters: the later click(...) and assertNull(dialog.getDialog()) calls read that field, so they must see the new instance.

The class Javadoc shrinks to a one-line comment that still says the dialog is shown the way DrawingFragment.runIfMemoryAvailable shows it, and that the host merges as DrawingFragment does. Nothing in the production code changes. The existing assertions already cover the behaviour: three BUTTON_NEUTRAL clicks dismiss the dialog, and host.merged stays empty.